The add/edit Alipay account screen no longer builds against the current project. Its layout binding no longer exposes the button label it sets, and the invite API service no longer offers the call it uses to save the account. Users must still be able to add or update their Alipay details.

In setup, AddAlipayActivity fills the phone and name fields. It then sets the button label on binding.confirmText, choosing between "add" and "save changes" text based on whether type equals ZERO. On submit, it calls InviteApiService.saveAlipay(aliPhone, aliName) on the io scheduler and hands the result to SaveAlipayConsumer. Elsewhere in the project, names are being brought in line with the real APIs: adapters now use getContext() and convert, and SpanUtils uses spanColor and spanColors. The references here are out of step with the same kind of renaming. The button in the layout is probably now submitView, and the service method is probably postSetAliAccount.

I'll only rename the references. The label logic, the argument order and the consumers stay as they are. I still need to check that submitView is a TextView-like view that accepts setText, and that postSetAliAccount takes the phone and name in the same order and returns the type SaveAlipayConsumer expects. A test should check that the label follows type, and that submit sends the entered phone and name through the service call.